The adapters and listeners reach the library's resource helper through several different import paths, such as base.util, base.common.utils, core.util.resource and core.common.utils. They should all use the one consolidated resource utility in the library's core common util package, so every dimension lookup has a single source.

Right now SellerAdapter imports ResourceUtils from com.bradania.library.core.base.util. Its onCreateLayoutHelper sets the LinearLayoutHelper divider height from ResourceUtils.getDimension(R.dimen.w20), cast to int. Sibling classes pull the same helper from other packages, and the library is probably settling on ResUtils in com.bradania.library.core.common.util, so this stray path has to go.

I am retargeting the import to ResUtils and calling ResUtils.getDimension with the same dimension and the same int cast. The divider spacing should stay exactly as it is. I could leave a forwarding alias in the library, but the other files are being moved directly, so a direct switch keeps things uniform. This has to happen in every file that uses a resource helper, not only this one. OrderDetailTotalAmountAdapter also moves StringUtils to the util package. I still need to check that ResUtils.getDimension returns the same type and value as before, and that no leftover references to the old ResourceUtils classes remain after the sweep. A build that compiles and shows the same w20 gap between seller rows is the check that matters.